Topic lookups by id and by category no longer line up with the game API interface, whose methods are being renamed so each name matches its endpoint. Both lookups must keep building against that interface and reach the right endpoints. They should still return the first matching topic, or null when nothing usable comes back. Otherwise topic actions break along with the renamed message and list calls.

Both branches of the lookup work the same way. Each resolves the tpuid from GameRoleHelper.getGameRole(), then builds a HelperApi client on LoginHelper.getGameApiUrl(true) and asks for page 1 with size 10. When isTopicId is set it calls getTopicById, and otherwise it calls getTopicByCategory. It casts the data to GameResultData and takes list.get(0) as a TopicBean. Any exception, such as an empty list, missing data or a wrong type, becomes null. The HelperApi methods are being renamed throughout. MessageListModel now uses getHotMessages and getBookmarkMessages, and MessageApiModel uses names such as followUser. So these two calls have to move to getCategoryTopics for the id path and getCategoryList for the category path. I could keep the old names as aliases in the interface instead, but one name per endpoint avoids two names drifting apart.

Everything else stays as it is: where the tpuid comes from, the paging arguments, the first-entry rule and the null fallback. The id path now goes through a method whose name mentions categories. I still need to check in HelperApi that its endpoint really is the id lookup and that the argument order matches. A test should mock HelperApi and check three things. The id path should call getCategoryTopics with tpuid, 1, 10 and the argument. The category path should call getCategoryList the same way. An empty result list should still come back as null rather than an error.